In the medium/hard bot game, the statistics go wrong when a throw is taken back. When a player's throw is not counted, or a visit is undone, the score bands (60+, 80+ and up to 180) keep the visit. A voided throw early in a leg also stays in the first-nine average. The checkout flags can also leave a stale state behind, so reaching 0 can be taken for a checkout that never happened. The name prompt has a weak text input type and can be dismissed without a name. Stats and checkouts should reflect only the throws that actually counted.

In botMediumHard, an accepted visit for player 1 goes through updateStats13, and a bot visit goes through the bot version of that method. Each one increments a counter for one band: 60–79, 80–99, and so on in steps of 20 up to 160–179, plus an exact 180. Undo already reverses the leg average, the first-nine turns and score, and the remaining total for both sides. It never touches those band counters. In the branch of player 1's throw that subtracts lastScore from legScore1 and restores total1 to beforeThrow, probably a bust, the leg average is corrected. The first nine and the bands are left as they were. So a voided 100 stays in the 100+ column for good, and it can also drag the first-nine figure.

The fix is to reverse each step exactly where it was applied. I'm adding undoStats13 and undoStats23. They round the score the same way and use the same band edges as the update methods, and they decrement the counter and refresh its TextView. I considered rebuilding the bands from a list of past visits, but nothing in the class keeps such a list, so a mirrored decrement is the smallest change that stays in step. The edges have to match the update methods exactly: scores below 60 touch nothing, 179 falls in the 160 band, and only exactly 180 counts as a 180. The player undo path calls undoStats13(lastScore) and the bot path calls undoStats23(lastScoreBot).

For the not-counted branch, I'm copying the first-nine correction the undo path already does. It applies only when legThrows1 < 3: it decrements firstNineTurns1 and subtracts the rounded lastScore. When the turn count reaches zero, firstNine1 is set to 0 so it never divides by zero. Then first91 is refreshed and undoStats13 is called. I need to check that legThrows1 has already been stepped back at that point, as the leg-average line suggests. Otherwise the < 3 test would be off by one visit.

finishing1 blanks the route for unlisted scores but keeps threeDart, twoDart and oneDart as they were. Keeping the flags on 0 matters, because playerThrows judges a finishing throw by the score before it. On any other unlisted score, though, the flags are left over from an earlier listed score. A later visit that hits 0 could then be counted as a checkout wrongly. finishing2 already clears the flags for every unlisted score except 0, so I'm bringing finishing1 in line with it and updating both doc comments to match.

The name dialog sets only TYPE_TEXT_FLAG_CAP_WORDS, with no input class, so the keyboard probably isn't treated as plain text with capitalised words. I'll combine it with TYPE_CLASS_TEXT. I'll also make the builder non-cancelable, so Back or an outside tap can't skip naming. The same four fixes go into botNormal, botExpert and botEasy, each written in that class's own style. botNormal and botExpert also swap reference comparisons against "" for isEmpty checks.

Tests should cover these cases:
- Throw 100 and undo: hundredPlus1 and score1001 go back to their earlier values.
- Undo a 45: no band changes.
- Throw exactly 180 and undo: oneeighty1 is decremented.
- Undo a bot visit: player 2's band changes.
- A voided throw in the first three visits restores first91, and shows 0 if no first-nine turns remain.
- finishing1 moving from a listed score to an unlisted non-zero one clears all three flags, while 0 keeps them.
- The name dialog can't be dismissed.